The network loaders in the `e` packages are named `DynamicDetailPresenter`, `CommentPresenter`, `SharePresenter` and `SocialPresenter`, which clash with the real presenters. Presenters must fully qualify each other's types, and the code is hard to read. Loaders should carry model-style names in a clearly named remote package.

Today the presenter `DynamicDetailPresenter` builds its `PortDynamicContract.Loader` by writing out `new com.norrotor.qing.e.comment.DynamicDetailPresenter()`. It needs the fully qualified name because the loader has the same simple name as the presenter that owns it. The loader has the mirror problem: its `loadPortDynamic` signature spells out `com.norrotor.qing.presenter.comment.DynamicDetailPresenter`. `CommentPresenter` and `SharePresenter` have the same tangle. The cause is naming only. Nothing in the behaviour is wrong.

I am renaming the loaders to `DynamicDetailModel`, `CommentModel`, `ShareModel` and `LikeFollowModel` and moving them under `com.norrotor.qing.remote.*`. Then each side can import the other by simple name. Renaming only the presenters would touch more call sites, and it would leave "Presenter" on classes that are really loaders. In this file I only import `DynamicDetailModel` and change the field initializer. The field stays package-private and is still built at field initialisation. `DynamicDetailObserver` moves with the model, and its field becomes `model`. Any other references to the old `e` package still need checking. Nothing changes at runtime, so compiling the project is the main check.